AttributeMapper, along with a few handlers such as ImpressionHandler and MediaSessionForwarder, makes its null checks through a helper in the `android.support.v4.media.session` package that has an unclear name. That ties core tracking and UI code to an unrelated media-session class and hides what the call is for. The checks should read plainly and not depend on that package.

In AttributeMapper's switch over tracking events, cases 3 and 5 call `trackingEvent.getName()`, then pass the event to `android.support.v4.media.session.b.a`, then `throw null`. The only visible use of that call is to assert that the argument is non-null, and `b.a` says nothing about that. The same pattern appears in ImpressionHandler and MediaSessionForwarder, which import `b` directly. I'll replace each call with `java.util.Objects.requireNonNull`, which is in the JDK, has the same "throw if null" meaning, and drops the dependency on the media-session package. I'd rather not write a local helper, because the standard method already says what it does. I also leave the following `throw null` alone, since changing those branches is a separate question.

The usual risk is that `b.a` does more than a null check, so I still need to look at its body before I rely on the two being equal. Other files probably use the same helper, so I'll search for the rest and, where a file imports `b`, swap the import for `java.util.Objects`. Each file should then compile without the support-library class. A test should check that a null argument still throws NullPointerException, and that cases 3 and 5 still throw for a non-null event of those types.